The feed screen no longer builds against the rest of the app. It reaches into the shared grid binding through view names the binding does not expose, and it calls a recycler-view helper and a tracker lookup that the project does not provide under those names. Its argument class also fails to satisfy the grid's argument contract for the source type. The feed should compile and behave as before: the grid is set up, the empty state is inflated into the content area, the toolbar title is set, and detail opens and reloads are still reported to analytics.

Today `FeedFragment.setupGrid` casts `getBinding().gridRecyclerView`, `getBinding().container` and `getBinding().toolbar`. It passes the recycler to `ViewExtensions.viewUpAction`. `onModelReady` and `onReloadRequested` hand `Trackers.of(Platform.INSTANCE)` to `k_2.d` and `k_2.h`. None of these line up with the rest of the project. The other grid screens are moving to `splashyToolbar` on the same binding, and the favourites screen is switching to `RecyclerViewExtensionsKt`. So this fragment is the odd one out, and it probably breaks compilation for the whole module.

I'll rename the binding accesses to `mainRecyclerView`, `contentFrameLayout` and `splashyToolbar`, and configure the recycler through `RecyclerViewExtensionsKt.configure`. For tracking I'll use `wi.a_2.a(...)`, the same entry point `FavouritesObserver` calls `logEvent` on. Its argument here, `pk.a_2.a`, has an unclear name, and I still need to check it is the application context holder the old `Platform.INSTANCE` stood for. I'm not adding a local wrapper to keep the old names alive. That would only hide the mismatch, and the sibling screens already call the real names directly.

`FeedArgs` implements `BaseGridFragment.GridArgs` with `sourceType()`. The favourites `Args.toString` calls `getSourceType()`, so the interface probably declares that name, and the override must follow it. The `@Override` annotation will catch it if I'm wrong. The empty-state inflation with `attachToRoot` false and the single explicit add into the container stays as it is.

A test should check three things. The empty state ends up as a child of the content frame and starts hidden. The toolbar title reads the feed title string. Selecting a photo and requesting a reload each reach the tracker once, with "Feed" as both screen values on reload.